The generated DI factories null-check their module results through an in-house Preconditions helper with an unclear method name, e, while the project already depends on Dagger. This should use Dagger's standard provides-method null check consistently across the factories, so the code is readable and behaves like ordinary Dagger output.

Today StartScreenApiFactory.provideStartScreenApi calls StickerModule.provideStartScreenApi and passes the result through app.di.providers.Preconditions.e before returning it. The factory already implements dagger.internal.Factory, so it is already tied to Dagger. The only odd part is this local helper with a name that says nothing. Sibling factories use the same pattern (Stickers, ZalveRen, Analytics, LoaderScreen, AdBanner, AdInterstitial). Some StartScreenApiProvider classes use their own variants, d50.c_2 with d50.e_2.e or ScopedProvider with checkProvidesMethodNonNull. I want all of them on dagger.internal.Preconditions.checkNotNullFromProvides and Factory.

I am not writing a new wrapper or renaming the local one. Dagger already ships the exact check for @Provides results, and its message names a provides method. I still need to confirm that e really is a null check with the same meaning.

The header comment that mentions Preconditions.e needs updating. I also need to search for any remaining users of app.di.providers.Preconditions before the class can go. A test should confirm that a module returning null makes get throw a NullPointerException, and that a non-null instance comes back unchanged.